The PDF report servlets in the admin reporting code name their iText tables and cells `table`, `table1`, `table2`, `table3`, `c`, `c1`, `c2`, `c3`. In the cabinet summary servlet you can't tell from the names which cell feeds the tree report and which feeds the two-column summary table, or which table ends up in the document. Readers have to trace every call to work out what goes where. Each of these variables should have a name that says what it holds. The generated PDFs, CSV and XLSX output must stay exactly as they are.

Right now the cabinet summary servlet declares a two-column `PdfPTable` called `table` and two null `PdfPCell` variables, `c` and `c1`. `c` is used only once, passed to `pdfProp.generatePdfReportFromTempFile` together with `reportFilePath` and `document` in the tree-report branch. `c1` is passed to every `pdfProp.generateTable` call, which fills `table` with label/value pairs: cabinet name, folder count, document references, keywords, data classes, data indexes, global indexes, users, groups, and space in use. Later `table` gets a width percentage of 100, is added to the document, and the document is closed. This happens in the tree-report path and also in the plain pdf branch.

Nothing here is broken. The difficulty is that the names carry no meaning. With `c` sitting next to `c1`, it looks like two cells belong to the same table, but they serve unrelated purposes. The sibling servlets make it worse, because there `c`, `c1`, `c2` and `c3` mean a criterion title, criteria pairs, column headers and data rows. The same short names stand for different roles from one file to the next. I'm renaming consistently across these servlets: `summaryTable` with `summaryCell`, and `treeReportCell` for the one handed to the temp-file report. In the other report servlets the same scheme gives `criterionTitleTable`, `criteriaTable`, `columnHeaderTable` and `dataTable`, each paired with a matching cell name.

The code also suggests a more ambitious cleanup. The twenty `generateTable` calls appear twice, once in the tree branch and once earlier, so they could be pulled into one helper. Since the cell variables are always null, they could probably be dropped, or `generateTable` could stop taking a cell at all. I'm not doing either now. Changing the signature of `generateTable` or `generatePdfReportFromTempFile` affects every report servlet and would need someone to check what those methods do with the cell argument, which probably still needs a look. Merging the duplicated blocks changes control flow, and the tree-report path deliberately adds the tree before the summary table, so ordering matters. A pure rename keeps the risk close to zero and makes a later refactor easier to review.

The edge cases I need to guard against come from ordering and pairing. The existing comments say labels and values must alternate so each row of the two-column table lines up. They also say the PDF uses bundle keys ending in "1" while CSV and XLSX use keys without the suffix. I'm keeping every call in the same order, with the same keys and arguments, and changing only identifiers. The tree report still goes into the document before the summary table. In the sibling files, the comment in `documentWithoutDataDefinitionSummary` that mentions `table2` and `table3` by name has to be updated to say `columnHeaderTable` and `dataTable`, or it will point at names that no longer exist.

Beyond this file, the same rename has to land in `docCreationConciseSummary`, `documentWithoutDataDefinitionSummary`, `foldDataConciseSummary` and the other report servlets using this pattern. Every use has to change, including the `setWidthPercentage` and `document.add` calls near the end of each pdf branch. Any missed reference fails compilation, so the compiler catches most mistakes. The risky case is swapping two same-typed names, for example `columnHeaderTable` and `dataTable`, which would still compile.

For testing, the generated PDF for a cabinet summary should match the output from before the rename for the same cabinet. That covers both the tree-report path and the plain pdf path. It should show the same label/value rows in the same order, with the tree content placed ahead of the summary table. For the four-column reports, the header row and data rows should still land in separate tables, in their current order. The CSV and XLSX outputs don't touch these variables and should be byte-for-byte unchanged.